Two Robolectric tests turn a picker wheel by hand with the same block of code. The cart order test moves the province wheel in the address dialog, and the media pages test moves the trade wheel. Each copy finds the wheel, works out a 36dp notch, waits until the wheel takes a touch, then sends the move and the lift. Any fix to this gesture has to be made twice. I want one shared way to turn a dialog's first wheel one notch, and both tests should keep checking the same results as today.

Right now the cart order test casts the first child of the latest dialog's `dia_ll` to a `WheelView`. It computes the notch as 36 times the display density. It loops through `AppTestSetup.waitUntil` until an ACTION_DOWN at y=100 is accepted, because an empty wheel ignores touches until its entries arrive. Then it sends ACTION_MOVE and ACTION_UP at 100 minus the notch. The media pages test does exactly the same thing on its trade wheel. Only the variable name differs, and that duplication is the whole problem.

I'll move the gesture into `AppTestSetup`, which already owns `waitUntil` and the other dialog helpers, and call it from both tests. A helper that takes a `WheelView` argument would still leave each test looking up the wheel itself. Both tests want the first wheel of the latest dialog, so the helper can find it on its own. That means `AppTestSetup` needs the MotionEvent, ViewGroup, WheelView, R, RuntimeEnvironment and ShadowDialog imports. The tests can then drop their MotionEvent and WheelView imports. The cart order test can also drop ViewGroup, but the media pages test still uses ViewGroup elsewhere, so it keeps it. The behaviour must stay the same, including waiting for the first touch to be accepted. The existing checks still pin it down: "上海 上海市 黄浦区" in the address test and "手机配件" in the trade test.